When more than one browser activity exists, confirming a download in the dialog starts the download, shows the toast and closes matching tabs in whichever activity was created most recently, not in the one where the user tapped. The download should belong to the window that asked.

Right now `onClick` reads the static `BrowserDownloadListener.activity`. Every `BrowserDownloadListener` constructor overwrites that one static field, so every pending dialog acts on the newest activity. That activity gets `downloadFile`, the "download is starting" toast, and `closeTabsWithUrl(url)`, so tabs can close in the wrong window. The comment admits this. The cause is the shared static field. Probably the static field also keeps an old activity alive after it is gone. I make `activity` an instance field on `BrowserDownloadListener` and give the click listener a reference to the listener that built the dialog, so it calls `owner.activity` for all three calls.

The same fix applies elsewhere. `VideoWatchClickListener` switches to its owner too. `CustomDownloadListener` drops its static field. Where these code paths launch a video intent, I also catch `ActivityNotFoundException` and show a toast. Whatever constructs these click listeners probably has to pass the owning listener, and that still needs a check. A test should create two activities, raise the dialog from the first, click, and confirm that the download and tab closing happen only in the first activity.